When a player picks a downloadable journey, the pak downloader screen fetches the remote config on the UI thread before it can show anything. On a slow or unreachable server the screen freezes, and newer Android versions refuse network access on the main thread outright. Some failures are also mishandled. An unreachable server is not reliably reported as a download failure. A config URL containing a space throws instead of failing. An empty stored journey file, left by a failed save, throws instead of prompting a fresh download. The screen should appear at once and handle each of these cases gracefully.

Right now `PakFileDownloader.onCreate` builds a `RemotePakConfigReader` and calls `Connect(pakConfigURL)` inline. Only once that returns does it branch. It launches the local pak, shows the "does not exist" message, launches because no download is needed, or fills in `downloadURL` and wires up the download button. All of that waits on an HTTP round trip on the main thread. The activity cannot draw until the server answers, and a server that never answers keeps it stuck.

I only want the `Connect` call on a worker thread. Everything after it touches views, resources or starts another activity, so it has to run back on the UI thread. I'll start a plain `Thread` that calls `Connect` and then hands the status and reader to `runOnUiThread`. That Runnable keeps the existing branching exactly as it is. This is a smaller move than restructuring the whole screen. Inside the anonymous Runnable, `this` is no longer the activity, so the click listener has to be registered with `thisActivity`. The URL has to be captured in a final local so the inner classes can read it.

With the flow exercised from a background thread, the reader's failure paths matter more. In `Connect`, `getXML` receives the status as an argument, but that is its own copy, so a failed fetch never reaches the caller's status. When no XML comes back, I'll set `FailedToDownloadConfigFile` explicitly in the branch that handles it. A URL with a space probably raises `IllegalArgumentException` from the HTTP request construction, not `MalformedURLException`, so that belongs in the same catch. Reading the stored info file parses a number from it. An empty file probably produces a `NumberFormatException` that escapes the existing `IOException` handler. Catching it there leaves `info` null, which should be treated as needing a fresh download.

The tests need to change. Most cases don't care about timing, so `open` becomes "start the screen, then settle". `settle` polls the test stubs' `Phone.appThreadRunning` with a bounded sleep loop and then idles the main looper so the posted Runnable runs. Whether that stub already tracks worker threads started by the app still needs a look. If it doesn't, it needs to. The raw step becomes `start` for the one case that inspects the in-between state.

The new behaviour I want pinned down is that the screen exists before the config arrives. The local HTTP server gets a latch that, when set, holds any `.xml` request for up to 5 seconds. The download test starts the screen with the latch closed and asserts `downloadURL` is still null. It then releases the latch, settles, and carries on with the existing begin-and-wait flow. Swallowing `InterruptedException` in the handler is fine, because the worst case is just serving the response early.

For the failure handling, the stored-journey test adds a case where the info file is written empty and asserts that no activity is launched, meaning the download screen stays. Two direct `Connect` calls should each return `FailedToDownloadConfigFile`: one against a port nothing listens on, and one against a path with a space. Together these cover the copied-status bug, the new `IllegalArgumentException` catch, and the `NumberFormatException` catch, the first two without going through the UI.